The continuous-play ad code in NativeVideoUtils holds small values in one-off local variables that are used once and then dropped, such as the inflated root view and the countdown string. This adds noise when reading the code. The wanted outcome is tidier code whose behaviour stays exactly the same.

In the ad setup, `binding.root` is stored in `root` only so it can be passed to `nativeDetailAdUtils.getAd`. Inside the countdown coroutine, `timeCount.toString()` is stored in `str` only so it can be formatted into `R.string.native_continuously_ad`. Both locals are single-use and carry no extra meaning. Inlining them reads more clearly, and `binding.root` is already used directly further down. The same tidy-up goes through the related fragments and view models: `nextVideo`, `getTextSize`, and the content and image setup in `NativeDetailFragment`.

The order of evaluation is unchanged. The root is still taken before `getAd` runs, and the string is still built each time the loop runs while `isActive` holds, so the countdown text, the `timeCount <= 0` check, hiding the view and `clearAllAdView` all behave as before. No new test is needed. Existing checks should still show the countdown text updating and the ad frame clearing when the count reaches zero.